The periodic connection check always treats the heart-rate monitor as not connected, so it keeps closing the connection even when the device is paired and sending pulse data. The check should recognise a properly registered heart-rate service so a working connection is kept open.

ConnectionCheckTask decides whether the BLE link is healthy. One of its tests asks bluetoothGatt.getService for the UUID 00002a37-…, and if that comes back null it calls mBleService.close() and logs that the HR service was not registered correctly. But 0x2A37 is the Heart Rate Measurement characteristic, not a service. getService looks only at services, so this lookup probably always returns null, and the branch fires every time no matter how healthy the link is.

The fix is to look up the Heart Rate service UUID, 0x180D (0000180d-…), which is what this check is really meant to confirm. I leave the other conditions as they are: the isDiscovering check, the pulseReceived check, and the failure branch above. The UUID is written inline here, so I should look for the same mix-up wherever the service lookup is repeated, probably in BluetoothLeService. A test should mock a gatt that exposes the 180D service, with pulseReceived set true and no discovery running, and assert that close() is not called.